The outcome-index constants in GameTally are named as if they describe the opponent's outcome, yet they also index the user's hand outcome tallies. Other places in the tally and hand code rely on bare literals such as 9, 14, 0 and 2, with comments explaining what they mean. I want outcome indices and ranks named so that they read correctly wherever they are used, and I want the tests updated to match.

GameTally indexes winLossDraw and both hand outcome tallies with OPPONENT_WIN_INDEX, OPPONENT_LOSS_INDEX and OPPONENT_DRAW_INDEX. For the user's tally, tallyGame increments userHandOutcomeTally under OPPONENT_WIN_INDEX when the user wins. That reads as if the opponent won. Renaming the constants to WIN_INDEX, LOSS_INDEX and DRAW_INDEX, with values 0, 1 and 2 as before, fixes the wording without changing any stored layout. I rename them rather than add user-specific aliases, because the same column meaning serves every player and two sets of names would drift apart. Other spots use bare literals: bestHand starting at 9, the return codes in GameTally2's outcomeForPlayer, the total slot at rank 0, and ace 14 in Hand. I replace these with the named constants. Hand.toString can use the *_INDEX rows.

Because the values stay the same, the behaviour should not change. The one thing I still need to look at is the kind-of-hand loop bound. It currently runs to 9, and after the change it runs to Hand.HIGH_CARD_INDEX, so it only stays the same if that constant equals 9. The tests only need to reference the new names. They should still check that a winning pair lands in the win column and a losing high card lands in the loss column of userHandOutcomeTally.